The layout setup in PaosaoNotificationViewController declares the RelativeLayout.LayoutParams variable on one line, leaves a blank line, then assigns it separately. This split adds noise for readers. Declaring and assigning it together is wanted, with no change in how the notification view is laid out.

Right now `lp` is declared as a bare `RelativeLayout.LayoutParams`, followed by a blank line, and only then assigned a new instance with MATCH_PARENT width and a height of `dpToPx(mContex, 70)`. Nothing happens between the declaration and the assignment, so the split buys nothing. It just makes the reader hunt for where `lp` gets its value. I'm folding the declaration into the initialization so the type, the constructor arguments and the later `addRule(ALIGN_PARENT_TOP)` and margin calls read as one block.

This is purely a readability cleanup. The width, the height in dp, the alignment rule and the left and right margins of 8 dp keep the same values, so the notification banner's geometry doesn't change. Nothing else in this method depends on `lp` existing uninitialized. I'm not adding a dedicated test for this. An existing layout or UI check that the banner sits at the top with these margins is enough to cover it.